The drawer sections built on the shared list base, such as the keychain, have no floating action buttons. In the keychain you cannot generate, import or paste a key, or add an identity. Tapping a key row does nothing either. Each list section should bring up its own floating buttons on the main screen, so these common actions can be reached from the section itself.

SectionListFragment extends a plain Fragment. It inflates the layout, hooks up the ListView and its empty view, and sends row taps to onRowClicked. It has nothing to do with the main screen's floating button menu, so no subclass can offer buttons. BaseFabFragment already holds that setup: fabMenu, initFabViews and addFabButton. Instead of copying that wiring into each section, I will have the base class extend BaseFabFragment and call initFabViews at the start of onCreateView. Each section then gets a chance to configure its buttons every time its view is built. IdentitiesFragment can override initFabViews, call super, and return early when fabMenu is null, probably because the host has no menu, for example in tests. Then it adds the generate, import, paste and new-identity buttons.

Since IdentitiesFragment now keeps its key list, key rows can open the key's screen. The index is the position minus the identity count. Other sections that subclass the base still need a check that the default initFabViews leaves them with a sensible menu. A test should tap the new-identity button and confirm that IdentityDetailsFragment fills the content frame with no arguments.